The home screen, along with the other list screens, misbehaves around failures and edge cases. If you tap Cancel on the offline dialog, paging stays blocked for good, and pull-to-refresh is the only way to get the list back. A search containing "&" seems to get cut short instead of being taken literally. The "nothing to show" toast should appear exactly once. An odd or failed subscription reply should not wipe out the days-left counter or leave a wait dialog stuck open. I want the home tests to describe this corrected behaviour so it stays fixed.

Today the home tests encode the old behaviour. The offline test taps the nifty dialog's button1 and then checks that `home.flag` is 1. After coming back online it reaches the bottom again and checks that `page` is still 0, which locks in "cancel means the list is dead". The empty-results test searches for "nokia", which shows that an empty reply gives a toast but not how often it appears. Nothing exercises the subscription reply or a server that is down when the screen opens. The refresh gesture is done inline through reflection on `SwipeRefreshLayout`'s `mListener`, and other screens now need the same gesture.

For the empty case I use "galaxy s&". With the "&" kept as part of the text nothing matches, so the query must carry it literally. If the app probably still splices the title into the URL unencoded, "galaxy s" would match the S8/S9 boards and the test would catch that. I also assert that `ShadowToast.shownToastCount()` is 1, because an empty first page should not toast twice from two code paths. "nokia" stays useful as a normal no-match case, so I move it into the search flow. There, searching it after a successful search must toast and clear the rows. That pins down that the old rows do not linger.

For offline cancel, I drop the assertion on `flag` and check what a user sees instead. The dialog closes. Reaching the bottom still gives the "check your internet" toast without opening another screen. Once online, a pull-to-refresh loads 10 rows. I deliberately do not claim that scrolling to the bottom alone resumes paging after a cancel. Refresh is the recovery path I want to guarantee, and the ScreensTest cancel loop follows the same idea. The separate "pages on after a failed page" case belongs in ScreensTest, across all list screens.

For subscriptions, I stop the server before opening home, wait for the latest dialog to stop showing, and then drive `SubscriptCallback.onSuccess` directly. A reply of "12\n" should show "12" in `R.id.calendar`, so trailing whitespace gets trimmed. A following reply of "error" must leave "12" in place rather than replacing it or crashing on a parse. Calling the callback directly avoids needing stub data for odd replies. It does mean the inner class must be reachable from the test package, which I still need to check.

The shared pieces move into the test base. `refresh(activity)` takes over the reflection on `mListener`. A `serve()` method restarts the stub server so a test can stop it and bring it back. With that, the `SwipeRefreshLayout` and `ReflectionHelpers` imports leave this file. `assertFalse` is needed here and probably already imported, and `Callable` and `ShadowDialog` are already used.

Edge cases to keep honest: the wait-dialog poll must capture the dialog before the failure lands, or `getLatestDialog` could be null. The exact-count toast assertion relies on toasts being reset between tests. Offline cancel should not push a next screen, so I keep `assertNull(nextScreen(home))` before going back online.